The helpers in AppUtils that read the device OAID and delete disk-cache entries call into classes whose names are single letters with numeric suffixes (zh.b_2, zh.c_2, pd.a_2) and whose fields and methods are also single letters. Nobody can tell what getOaid or deleteFile rely on without digging through those classes. I want the collaborators and their members to have descriptive names, with getOaid and deleteFile behaving exactly as they do now. Then the code can be read, reviewed and maintained without guesswork.

Today getOaid gets a singleton through zh.b_2.a(context). It returns null unless the static flag b is true. If the cached string h is non-null it returns that. Otherwise it calls b(0, null), registers a zh.c_2 content observer on the vivo IdProvider OAID URI if the static c is still null, and returns h, which may still be null. deleteFile asks pd.a_2 for a File via a(key) and deletes it only if it exists. The logic is fine. The problem is that every name is opaque, so the comments have to explain what letters like h and c mean.

I'll rename along the lines the usage already implies. b_2 becomes OaidClient, with getInstance, isSupported, oaid, query, observer, context and instance for the fields and methods used here. c_2 becomes OaidObserver, and pd.a_2 becomes DiskCache with get(key). Other candidate names are possible, but these match what each member does at the call sites. I'll also reword the doc comment and the inline comment to use the new names. The renames have to happen in the declaring classes and in every other caller too, not only in this file. Otherwise the project won't compile, so I'll need to search for all references.

Behaviour must stay identical. The order of the null check on observer before it is assigned and registered must be preserved, so registration still happens at most once. getOaid must still return the possibly-null oaid after query, and null when isSupported is false. The existing checks should keep passing. If there are tests, they should pin down the null return when unsupported, the early return of a cached oaid, single observer registration across repeated calls, and deleteFile returning false for a missing key or a nonexistent file.